The in-app update helper calls the Play Core update API through short, unclear names: the listener type, the manager type, its factory, the update-info type, and calls such as `a`, `b`, `c`, `d`, `e`. Nobody reading it can tell which call registers the listener, starts the flow, completes the install or fetches update info. The helper should call the library's documented API names directly, so it is readable and maintainable and matches the library's public docs. Its behaviour must not change: the same update checks, prompts, install triggers and analytics event.

The manager creates an update manager from the context in `init`. It registers an install-state listener behind the `installStateListenerRegistered` guard. When status 11 (downloaded) arrives it calls `installIfDownloaded`. In a later state it logs the completed event through `firebaseEventsRepository`, unregisters itself and clears the flag. The update check fetches a task for update info and branches on availability 2 (update available) and 3 (developer-triggered update in progress). Every one of those calls goes through a name like `appUpdateManager.e()` or `appUpdateInfo.b()`. Only the comments say what each one does. That is the real problem: the code can't be checked against the library's documentation, and a wrong letter would go unnoticed.

My plan is a one-to-one mapping onto the public Play Core names. The listener becomes an `InstallStateUpdatedListener`, reading `installStatus()`. The manager type becomes `AppUpdateManager`, created by `AppUpdateManagerFactory.create(context)`. Its calls become `registerListener`, `unregisterListener`, `completeUpdate`, `startUpdateFlowForResult` and `getAppUpdateInfo`. Update info becomes `AppUpdateInfo`, read through `updateAvailability()`. I write these fully qualified where they are used, so the import block stays as it is and each call site shows exactly which library type it means. `InstallState` and `Task` already appear unqualified, so I leave them alone.

I could also swap the integer literals (11, 2, 3 and the `appUpdateType == 1` check) for the library's named constants. I'm not doing that here. This change should only rename calls, and the literals keep exactly the comparisons that exist today. The comments next to them already say what each value means, so a constants pass can come later as its own step.

A few details have to survive the rename exactly. The listener still unregisters itself with `this` from inside `onStateUpdate`, and it resets the flag so a later `registerInstallStateListener` adds it again. The duplicate-registration guard stays. `startUpdate` still wraps the flow launch in a try/catch that only logs, so the caller is never told about a failure. The flexible-prompt timing based on `preferenceHandler.lastUpdateCheck` is untouched. The same kind of renaming is going on in other classes too, such as the Glide request options, the QR drawable builder, the Algolia queries and the chart axis setup. I should probably check whether anything else still uses the old update-related names.

A test with a mocked `AppUpdateManager` should pin the mapping down. Calling `registerInstallStateListener` twice should register exactly once. A downloaded state (11) should trigger `completeUpdate`. The terminal state should unregister the listener, log the completed event, and allow a fresh registration afterwards. `startUpdateFlowForResult` should receive the info, type, activity and request code unchanged, and an exception from it should not propagate. Availability values 2 and 3 should drive the same branches as before.